The segmented control does not open on the segment the server marks as selected. It matches `selectedSegmentId` against each segment's section id rather than its own id, so the pre-selection silently fails or lands on the wrong tab. The selected segment from the BFF payload should be the tab shown when the widget binds.

Today `bind` casts the widget to `SegmentedControl`. It copies `items` with `toList()` both for the comparison against `adapter?.segments` and again inside the else branch. In the selection block it looks up the index of the first item whose `sectionId` equals `data.selectedSegmentId`, then moves `segmentedControlViewpager` to that index. `selectedSegmentId` names a segment, so comparing it to `sectionId` is the bug. The fix is to compare against `Segment.id`. The `takeIf { it != -1 }` guard stays as it is, so an unknown id still leaves the current tab alone.

While I'm here I'll map `items` to `Segment` up front in both places. That makes the list's type explicit, and the adapter compare uses the same list type as the one that is set. The catch is that `it as Segment` now throws if any item is not a `Segment`. Before, a mixed list was carried through, so I need to confirm the model only ever holds segments. The cast in the selection lambda becomes redundant but harmless. A test should bind a control whose `selectedSegmentId` matches a segment's `id` but not its `sectionId`, and check that the pager's current item is that segment's index.